The nested flow action class for popups in NavigationControllerImpl is misspelled "PopupActionEven", missing the final "t". Every sibling class ends in "ActionEvent", so the typo reads as a mistake and makes the class harder to find. It should be spelled consistently with the others.

NavigationControllerImpl keeps a set of flow action handlers as fields: BackActionEvent, NextActionEvent, PopupAddActionEvent, PrintActionEvent, CrudActionEvent and the popup one. That last one is a static nested class, PopupActionEven, which implements FlowActionEvent and overrides navigate. Only its name is wrong, so I'll rename the class and update the field declaration and initializer that read PopupActionEven POPUP = new PopupActionEven(). The field name POPUP stays as it is. The navigate body doesn't change, so behavior stays the same.

The class is package-private static, so any references outside this file would be in the same package. I still need to search for other uses of PopupActionEven, including tests, and update them too. A plain compile is the main check, since any missed reference fails to build. A test that the POPUP handler's navigate still opens the popup flow would confirm that nothing else moved.